The image slider row is hard to follow because of aliases and terse names. Its label view and base row class are imported under other names, so readers have to map them back to the real types. The dimensions object is imported twice, once plainly and once under a second name, and both spellings are used side by side. The page and preview loops use single-letter variables. I want the slider to refer to everything by its real name and to use descriptive variable names, with no change in behaviour, so it is easier to read and to search.

Right now ImageSlider extends a class it calls CellView, which is an import alias for app.template.SeparatedListRow. It also refers to LabelView, which is an alias for app.overlay.LabelView2. The file imports app.theme.Dimens plainly and also as Ui, and the chevron buttons mix Ui.spacing with Dimens.fontSizeXl in adjacent lines. Someone searching the project for SeparatedListRow or LabelView2 usages will find only the import lines in this class, and someone reading it may think CellView and LabelView are separate types. That is the whole problem. It is about naming, not behaviour.

I am going to drop the three alias imports and use the real names everywhere: SeparatedListRow as the superclass, as the qualifier on the static fitLabelToWidth call, and as the base type. LabelView2 goes in the constructor call for the page label and in both casts of getChildAt(1). Dimens replaces Ui for the spacing values. I could keep one alias and rename the other, or add a type alias, but either choice keeps a second name for the same type. A plain import of LabelView2 is the simplest form. Once the alias import is gone, Kotlin no longer resolves SeparatedListRow through it. An aliased import does not make the original name visible. So I need to confirm that the name still resolves, probably because the class is in this package or already imported elsewhere in the import block. If it doesn't resolve, I will add a plain import.

In the same pass I am renaming the loop variables. In the loop that hides and clears every pooled page, w becomes page and v becomes preview. In the loop that reuses or creates a page per item, the reused-or-new BaseView becomes page. In the final loop over the visible pages, w becomes page. These are local names with no captures outside their blocks, and none of the new names clash with existing identifiers in those scopes. The apply block uses this, not the outer variable, so it is unaffected.

I have to keep the logic exactly as it is. The first loop still sets every page to GONE, calls reload() only when preview.loaded is true, and then sets file to null. The reuse lookup is still the first page whose visibility is not VISIBLE, falling back to a new BaseView. A page is appended to pageViews, with a FilePreviewView and a label added, only when the view is VISIBLE. The label frame, the union into frameLabels and the vertical centring against frameImages.bottom() all stay as they are. Child indices 0 and 1 must keep pointing at the preview and the label.

Nothing outside this class should need to change, because the aliases were file-local. The one thing worth checking is that no other file copied the CellView or LabelView naming expecting it to come from here. Aliases cannot leak across files, so that is probably fine.

Since this is a refactor, the main check is that it compiles and existing behaviour holds. A useful test would bind a container with several images, bind one with fewer, and assert three things. The extra pages are GONE with null files. Hidden pages are reused instead of new ones being created, so pageViews does not grow on rebinding. Each visible page's label is a LabelView2 fitted to the item title. That pins down the behaviour the renaming must not disturb.